The HTTP helper class has small clutter that makes it harder to read. Single-use temporaries hold the retry timeout. A JSON copy is built in two throwaway variables before it is returned. One error callback names its parameter arg0. I want these spots tidied so the request code reads plainly, with no change to timeouts, retries, error codes or the parsed JSON.

In the JSON object request and the image request, a local `time` is set to 10000 and used once, in `new DefaultRetryPolicy(time, 1, 1.0f)`. I'll pass 10000 straight in. The comment above the JSON request already says each attempt waits 10000 ms, with one retry and a backoff of 1.0, so the literal sits right next to its explanation. I considered a shared constant, but these are the only two uses. Inlining keeps the behaviour identical and adds no new name. The image request's error listener calls its parameter `arg0`. It is never read, but `error` says what it is. The JSON-cleaning helper compacts `cha` up to `j`, builds `url_copy`, wraps it in `json_copy` and returns that. It can return `new JSONObject(new String(cha, 0, j))` directly, and it still throws the same exception on bad input.

The same cleanup probably fits the sibling utilities that have identical patterns, so I'll look at those too. A test should pin down the behaviour. Both requests should keep a 10000 ms timeout with one retry and backoff 1.0. Failures should still report -2 with the same messages. The cleaned JSON output should match the old output for the same input.